In the EventList screen, the helper called from onCreate is named as if it builds the content request URL, but it only reads the stored member ID and password from shared preferences. The misleading name makes the setup code harder to follow, so the helper should be named after what it actually does.

In onCreate, after setting up the toolbar and up navigation, EventList calls constructContentRequestUrl. That method opens the shared preferences named by PublicVariableLink.sharedStorage in private mode and copies "memberId" and "password" into sMemberId and sPassword, defaulting each to an empty string. As far as the visible lines go, it builds no URL. Anyone reading onCreate would probably look for a URL field and not find one. That suggests the URL is built elsewhere, or the method used to do more than it does now.

I'm renaming it to loadCredentials so the name matches the preference reads. The call site in onCreate changes with it, and the call stays in the same place, before isSwipeRefresh, currentPage and totalPage are reset. Since the method is private, only this class can call it. I still need to check that nothing else in the file uses the old name. Behavior stays the same, so no new test is needed. At most, a check could confirm that both fields are still filled from storage, or default to empty, before any request is made.